Banner and promo images carry a fixed width and height inside their shared display options. For the ad banner, that size comes from whichever banner the holder binds first and then sticks. A later banner with different dimensions gets the stale size. Each image should be sized only by what that particular bind requests.

AdBannerHolder works out adHeight on every bind from adWidth and the banner's own width and height. But it builds displayOptions only once, when the field is still null, and passes .width(adWidth).height(adHeight) into it. So the first banner's size is frozen into the options and reused for every later bind. The existing comment even says so. The per-bind size already goes to ImageUrlBuilder.build with adWidth, so the options are the only place the stale size hides. I'll keep building the options once with just cacheInMemory and cacheOnDisc, and let the URL carry the size.

Rebuilding the options on every bind would also work, but it allocates on each bind for no gain. CinemaItemBinder has the same pattern, with fixed dimension resources baked into its options. I'll drop the size there too and leave the layout params alone. Other users of the builder's width and height probably need the same treatment and still need a look. A test should bind two banners with different aspect ratios to one holder and check that the second request uses its own computed size.